Bundle keys like "requestUrl" and "response" are written as bare string literals in several classes that send and read the same messages. A typo on either side fails silently at runtime. These keys should come from one shared definition so producers and consumers stay in agreement.

Right now ConnectionManager reads the PLA ad-wall query string from the message bundle under the literal "requestUrl" and concatenates it onto the PLA base URL. When the key is absent, the null makes concat throw and the reply reports failure. It then hands the parsed ServerResponse back under the literal "response". RequestCreator writes "requestUrl", and DumpDataManager and StandardAdHandler write or read "response". Nothing ties these copies together except matching spelling. So I am moving the keys into Constants and using the same name at every put and get.

I am not passing the URL some other way, for example as a field on the request params. The bundle contract already exists, and only its keys are fragile. The constants have to keep the exact string values, or any reader not yet converted would break. Other places that still use the literals need a look, and image responses probably need the same treatment. A test should send a PLA request through RequestCreator and ConnectionManager. It should assert that the URL is found and that StandardAdHandler gets a non-null ServerResponse under the shared key.